Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id, and some also keep local tap, toast and dialog helpers. Collapse these into one shared place so the tests stay consistent and easier to maintain.

MineFragmentTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AdminHomeFragmentTest, LaborBankInputActivityTest, IdCardIdentityActivityTest and LabourUserInfoActivityTest each hold the same method, one of them written with the generic findViewById form. The duplication is the problem: every new test class copies it again. TestSession is already the shared test entry point, with login, start, await and idle, so it is the natural home. Once TestSession offers a static text, I drop the local copy here and add a static import in its place. That makes the android.widget.TextView import in this file unused, so it goes too.

The behaviour has to stay identical: same cast, same toString. Otherwise mineShowsTheUsersNameDeptAndCompany and its assertEquals checks would start reading text differently. The sibling test classes move over the same way, and some of them also pick up shared tap, toast, find and latestDialogView.